The controller system-configuration class builds and checks transport messages using bare numbers: header version 3, command types such as 1, 5, 6, 7, 8, 9, 10, 19, 29, 31, 34, 54 and 112, and product IDs 2024 and 2025 to pick the SSL port. Readers can't tell what each message does, and a change to the protocol numbering could silently drift from the rest of the codebase. The class should use the shared protocol and product-ID definitions wherever a matching name exists, with identical wire behaviour, so the code reads clearly and stays consistent with other senders.

Every outgoing message in this class builds an FtMsgHeader from a literal version 3 and a literal command type. For example, setConfig uses 5, the full get uses 6, commitConfig uses 7 and rejectConfig uses 8. The topology get uses 34, and the two login paths pass 1 and 29. The reboot, factory-default, all-stats and product-ID helpers call sendOperation with 19, 54, 31 and 112. On replies, parseReply only reads the body when the command type is 9, and the login check and file-transfer loop treat 10 as failure. The secure login picks GWSC_SSL_PORT when productId is 2024 or 2025. None of these numbers carries meaning at the call site, so a reader has to know the protocol table by heart.

The transport package already has FtCommonHeaderCmd, which names the common header command types. FtMsgHeader probably has a HEADER_VERSION constant, and TlvConstants names product IDs. My plan is to import FtCommonHeaderCmd and TlvConstants and swap each literal for its named equivalent. I'll use HEADER_CMD_TYPE_ACK and HEADER_CMD_TYPE_NACK for 9 and 10, LOGIN and LOGIN2 for 1 and 29, and SET, GET, COMMIT and REJECT for 5 through 8. NODE_GET_TOPO replaces 34, NODE_REBOOT 19, FACTORY_RESET 54, NODE_GET_ALL_STATS 31 and SET_PROD_ID 112. FtMsgHeader.HEADER_VERSION replaces 3, and TlvConstants.HOTPORT_LEO_MESH_SERVER_CTRLR and LEO_STAND_ALONE_CTRLR replace the product-ID pair. I'll check each constant's value against the literal it replaces before I touch the code. A wrong mapping would change what goes on the wire with no compile error.

I could also declare private constants in this class. That would just duplicate the protocol table and could drift from it. The class already implements ControllerTlvConstants, so it clearly leans on shared constant interfaces. Referring to the shared definitions by qualified name keeps one source of truth. Qualified names also make the origin explicit, so I won't add more interfaces to the implements list.

Two command types, 71 in the login probe and 90 in the firmware up/down transfer, have no FtCommonHeaderCmd name I'm sure of yet. I'll leave them as literals rather than guess, and they deserve a look later. The (byte) request codes passed to createRequest are a separate, local encoding, so I'm keeping them as they are. The data and length arguments, such as the 0 and 1 lengths and the rebootInSeconds passthrough, aren't command types and stay as well. Some of the longer constructor calls will need re-wrapping to fit the line width. That is cosmetic only.

Because the constants are compile-time ints, the generated comparisons and header fields should match today's exactly. The ACK test in parseReply still requires a positive length. The NACK checks still treat only that one type as failure, and a null reply in the file-transfer loop still throws. The SSL port choice still depends only on those two product IDs. Nothing else in the file needs to change beyond the imports. I should still scan the class for any remaining bare 3 passed as a header version, so the code ends up consistent.

A test should pin down that this is a pure renaming. It should assert that each referenced constant equals the literal it replaced: ACK is 9, NACK is 10, LOGIN is 1, LOGIN2 is 29, SET through REJECT are 5 through 8, and HEADER_VERSION is 3. The same goes for the topo, reboot, factory-reset, all-stats and product-ID types, and that the two product constants are 2024 and 2025. A send-side test capturing the FtMsgHeader produced by setConfig, commitConfig and sendOperation would confirm the version and type fields are unchanged.